The user class keeps its multi-factor data in a field called `tokenContainer`, of type `UserInfoCollection`, whose list is called `providerUserInfo` and is filled by `fromUserInfos`. None of these names say what the data is. It is the user's enrolled second factors, narrowed to the phone entries. Readers and tests that reach `user.tokenContainer.providerUserInfo` are easily misled into thinking it holds tokens or provider profiles. Rename them to describe enrolled factors and phone factors, keeping behaviour and the parcel layout unchanged.

Today `DefaultFirebaseUser` has a public `tokenContainer` field. It is set through the constructor, and `b(List<t0> enrolledFactors)` overwrites it with `UserInfoCollection.fromUserInfos(enrolledFactors)`. That factory returns null for a null or empty list. Otherwise it keeps only the entries that are `y_2` instances. The field is then written to parcel slot 12. So the value is plainly the enrolled factor list filtered down to phone entries, and the names "token", "provider user info" and "user infos" just hide that. The parameter of `b` is already called `enrolledFactors`, which makes the mismatch with the field obvious.

I'll rename the field and constructor parameter to `enrolledFactors` and update the javadoc on `b`. Since that name now belongs to the field, I'll rename `b`'s parameter to `factors` so the assignment doesn't shadow it. In `UserInfoCollection` I'll rename `providerUserInfo` to `phoneFactors` and `fromUserInfos` to `fromEnrolledFactors`, along with its locals. I could rename the class itself too, but `UserInfoCollection` is probably wired to its `CREATOR` and other callers, so I'll leave it for now. This is purely a naming change. The null and empty handling, the `y_2` filtering, the fallback to `n.g()` for a null list, and the parcel field numbers 12 and 1 all stay the same, so existing parcels still read correctly.

Every reference to the old public names has to move with them. That includes the round-trip test that reads `tokenContainer.providerUserInfo`, which becomes `enrolledFactors.phoneFactors`, and other users of the field probably still need a check. The test should keep pinning that a parcel round trip preserves the single phone factor's number, `"+15550100"`.